The acceptance test for a renewal application is incomplete. It accepts the application and checks the settlement preview, then stops at the renewal terms screen. It never confirms that a renewal is actually made or that the tenant ends up with a new lease. The settlement step also ignores the electricity reading: the room has no bound meter, so the reading must be typed in and sent with the preview.

The shop's fixture data has also changed, and the first refund line on the bill is now the deposit refund (押金退还) rather than the booking-deposit refund.

The test should follow the renewal through to the new lease, so that a break anywhere in that flow is caught.

Today the accepted-renewal test opens `WaitContinueDetailActivity`, taps accept, and lands on `PersonOverdueContinueRentActivity`. It waits for the count tip to read "待退款" and checks that the last `finishPreview` request for contract 106 carried a `checkOutTime` of 2026-05-31. It then moves on to `PersonContinueRentActivity` and checks only the room name and end time before stopping. The test name promises that the term is settled and the new terms open, and nothing more. So the part of the flow that matters to the business, that a renewal is saved and a lease exists afterwards, is never exercised.

The settlement step has a gap as well. The fixture room has no meter bound, so the settlement screen probably shows an editable electricity field, and its value should feed into the preview request. I plan to type a reading (880) into the `mark` field inside `meter_ele`, then let the main looper run for a while. The screen likely refreshes the preview after a delay once the text changes, so a plain click-and-wait may not see the refresh. I will confirm that delay in the activity rather than assume it. After that, I can assert that the last preview body carries a `meter` object whose `elecMeter` is "880", next to the existing check-out date. The short idle before typing gives the screen time to inflate its meter rows from the first response.

Next, on the terms screen, I complete the renewal the way a user would:
- tap `tv_principal` and pick "Sun Li" from the operator dialog;
- attach a contract image through the existing `attach` helper;
- wait until the upload request reaches `/contract/file/upload`;
- tap `tv_next`.

Both the operator and the attachment are probably required before submission goes through, so skipping either would leave the test stuck without a clear reason. From `PersonContinueRentSuccessActivity` I follow `tv_to_contract` into `PersonContractDetailActivity`. There I wait for the renter line "Liu Yang | 13900000106" to prove the new lease has loaded. I considered asserting only on the request body, but opening the resulting lease checks what the user actually sees.

On the new lease I assert two things:
- The lease time begins "2026-06-01 至", the day after the old term's 2026-05-31 end. I check only the prefix, because the end date depends on the term length the screen picks by default, and I don't want to pin that here. This needs `assertTrue` imported.
- The status reads "签约未入住", which is what a renewal starting on a future date should show.

The fixture change also affects the first renewal test. Its `endBillItemsV4` assertion expected the first fee name to be "定金退还". The seed now puts the deposit refund first, so the expected value becomes "押金退还". The change-room tests make the same substitution.

Other tests that share the seed may shift too, such as list counts and the change-room meter reading, and those need their own updates. In this file I'll rename the accepted-renewal test so it says the lease is renewed, and mark it `throws Exception` because the attachment helper may throw.